The truck document card still hardcodes its colours as hex literals: green and red for the "Vigente"/"Sustituida" status, and a slate grey for the secondary lines. The rest of the app is moving to shared palette colours. This card should use that same palette, so a document's status looks the same as the fleet "Activo"/"Bloqueado" labels and the workspace banners, and future palette tweaks reach it without hunting down literals.

Right now TruckDocumentBoxContent picks its colours inline. The status label is Color(0xFF1E5631) when item.isCurrent and Color(0xFF8A1C1C) otherwise. The plate/driver line, the shipper/goods line and the optional "Motivo" line all use Color(0xFF5B6B7F). The same green and red literals are being swapped for VultorGreen and alertRed in the workspace message banner and in FleetCardBody, so those names already exist as shared colours. I'll use them here too, which keeps "Vigente" and "Activo" visually identical. For the grey I'll use textMuted. I'm assuming it is defined next to the other palette values, but I still need to check that it resolves from this file and roughly matches the old slate tone.

This matters more now because a replaced sheet stays in the list after a revision, with isCurrent flipped to false. So the "Sustituida" red will show up in practice, not just in theory. Text, layout and the PDF/QR buttons stay as they are. Once the literals are gone, the Color import in this file may be unused, so I'll check that. There isn't much to test beyond a visual check that a current and a superseded document render with the palette colours.